In the address picker, a user who taps one province and then quickly taps another, or does the same with cities, can end up with the list showing the children of the wrong parent. That happens when an earlier network response arrives after a later one. The shown list and the chosen level must always match the latest selection.

Each tap below level 2 fires an async area request keyed by `pid`. The `onSucceed` callbacks set `mType` and clear and refill `mDatas` and `mCityDatas` (or `mTownDatas`) without checking anything. So if two requests are in flight, whichever response lands last wins, even when it belongs to a parent the user has already moved past. The comments say `mType` is set at load time so it matches `mDatas`, but that only holds for the request that corresponds to the current `mProvinceData`/`mCityData`. My fix is to compare the captured `pid` against `mProvinceData?.id` in the city callback and against `mCityData?.id` in the town callback, and return early on a mismatch.

I prefer this to cancelling requests, because cancellation depends on what the network layer supports, which I'd need to check, while the id comparison is local and cheap. If the selection has been cleared, the id is null and the stale response is dropped, which is what I want. A test should fire two city loads, complete them in reverse order, and assert that `mDatas` and `mType` reflect the second province.